Deleting through an id URI in the mail content provider, for feedback or reply items, ignores the id in the path and falls back to the caller's selection. That can remove the wrong rows, or every row. An id URI should delete exactly the row it names.

Right now the FeedBack_ID and REPLY_ID cases in delete behave just like the collection cases. They pass the caller's selection and selectionArgs straight to db.delete and never read the id from the URI. A comment even says so. A caller who deletes a single item by its URI with a null selection wipes the whole table. The fix is to build the where clause from uri.getPathSegments().get(1). Feedback rows are keyed on MailListDataBase.ID and reply rows on MailListDataBase.RID, so each case gets its own column.

I'm choosing to ignore any selection passed in instead of AND-ing it with the id. That keeps the id URI's meaning plain, and I'll update the comment to say so. I bind the id as an argument and do not concatenate it into the SQL. Tests should check that deleting one feedback id leaves the other rows alone, that a null selection still deletes only that row, and the same for replies keyed on RID. I should probably also look at whether the update and query id cases here have the same gap.